KdTool's shared settings map and its JSON-parsing helper are exposed under one-letter names, `c` and `b`. Every channel class and test reading channel settings has to use these opaque names, which makes the code hard to follow. They should have descriptive names instead.

Right now `appInit` reads kd_config.json from the app's assets. It passes the text to the static helper `b`, which builds a `HashMap<String,Object>` from a `JSONObject`. The result goes into the public static field `c`. Other code reads that map for keys like vivo_app_id, vivo_trade_url, decodeSourceId and buy_succ_object. The Comm pay flow also calls `b` directly to parse the trade server's response. Neither name says what it holds or does. I'll call the field `config` and the method `jsonToMap`. That is a plain rename with no behaviour change, so the parsing and loading logic stay as they are.

Both members are public and static, so every caller breaks at compile time until it is updated. That covers Comm's `appInit` and `pay`, Kct's decode init, and VivoCommTest, which puts a test trade URL into the map. I'll search the whole project for any remaining `KdTool.c` or `KdTool.b` uses. A compile of the tests is the main check. The existing pay test should still pass unchanged apart from the new field name.